The title custom view styles its title and subtitle but never shows their text. All three title layouts come out blank or with placeholder text, even when the content data carries a title and subtitle. The configured text should appear in whichever layout variant is in use.

In the binding method of YTXCustomViewTitle, the code reads data.facade for colour and size. It applies them to three text views per line: tvTitle12, tvTitle3 and tvTitle45 for the title, and tvSubTitle12, tvSubTitle3 and tvSubTitle45 for the subtitle. Nothing ever sets their text from data.content. The styling is complete, but the text is missing. I can tell from the variant names that the layouts cover different styles. The visibility switching that picks one is probably earlier in the method, and I still need to look at it.

Rather than branching on the style and filling only the visible view, I'll assign data.content.title and data.content.subTitle to all three views of each kind. This follows how colour and size are already applied, and it keeps a hidden variant from showing stale text if the style changes on rebind. A null or empty subtitle should just leave the view blank, though I should check whether the layout hides empty subtitles. A test should bind content with a known title and subtitle, then assert that the visible views show exactly those strings.